The search screens use a check named isValidDlNumber (or isValidRegistrationNo) that returns true when the input is empty or incomplete. The click handlers treat true as "reject". The name says the opposite of what the method does, and in this activity a comment has to explain the inversion. Other names make it worse: lambda parameters shadow the view fields they belong to, a boolean flag is called modify when it means show, and a bundle is called bundle2. Rename these so the code says what it does. Behaviour must not change: the same inputs are rejected and the same messages appear.

Today the search-details click handler calls isValidDlNumber(). On true it shows the toast "Please provide valid driving license or DL Number" and returns. The method only checks Utils.isNullOrEmpty on the etDlNumber text, so "valid" really means "empty". The comment above the check warns readers of this, and also notes that length and pattern checks happen later in btnSearchLicenseDetailsClickListener. The sibling activities have the same pattern: SearchLicenseActivity's version returns true when the DL number or the date of birth is empty, SearchVehicleActivity's when either registration field is empty, and SearchChallanActivity's when its single field is empty. I'm renaming each to match what it actually checks. Here that is isDlNumberEmpty, and the others get names like isDlNumberOrDobEmpty, isRegistrationNoIncomplete and isRegistrationNoEmpty.

I'm keeping the polarity as it is. I could flip it, for example with an isDlNumberPresent and a negated call site, but keeping it means every caller keeps the same if shape, and the behaviour plainly stays the same. With the new name the explanatory comment is mostly redundant. I'll keep a short note that only an empty field is rejected here and that length and pattern checks happen later in btnSearchLicenseDetailsClickListener, because that fact isn't obvious from the name.

The lambdas passed to btnSearchDetails.setOnClickListener and txvClearAll.setOnClickListener name their parameter after the field itself. This shadows the field inside the body, and it's confusing even though nothing in the bodies uses it. I'll call the parameter v. In the challan screen the key listener's (v, i, k) become (v, keyCode, event) for the same reason.

showOrHideHistoryElements takes a boolean called modify, but it only chooses VISIBLE or GONE for txvClearAll, txvRecentSearchHistory and cardViewHistories. Calling it show says that directly. The count text still comes from historyList.size() unconditionally, so the doc comment about updating historyList first still applies and stays. In the delete-single-history path, historyExist is computed as !(historyList.size() <= 0), which for a size is just historyList.size() > 0. I'll pass that expression inline. An empty list still hides the elements and a non-empty one still shows them. The null case doesn't come up there, because the code has just called remove on the list.

In the history-loading method, bundle2 has no bundle1 beside it, so it becomes bundle. The keys and values it carries are unchanged: ITEM_NAME, ITEMS as "0" for null or the size otherwise, and CONTENT_TYPE "BUTTON". It still goes to GlobalTracker's sendViewItemListEvent. The later check that shows history only for a non-null, non-empty list stays as it is.

All of these are private renames or local changes, but I should still search the project for any other reference to the old method names. If something outside calls showOrHideHistoryElements by a named argument or via reflection, it still needs a look, though that's unlikely in Java. For tests, the behaviour to pin down is the same as before. An empty DL field triggers the toast and no search. A non-empty field proceeds to the details listener. Deleting the last history entry hides the clear-all text, the recent-search label and the history card. Deleting a non-last entry keeps them visible with the updated count. The analytics bundle reports "0" when the history is null. The sibling screens need the same empty and incomplete input cases checked.